The dashboard's new-hotel teasers need each hotel loaded together with its points of interest. Today that lookup can only be used inside the hotel DAO wrapper, so the teaser loading code cannot get at it. It should be reachable from outside, without changing how it queries.

Today IHotelDao exposes getPointsOfInterest, which calls a private getHotelWithPointsOfInterest and returns only the pois of the result. That private helper reads holder.hotelDao and the current language code through LocaleManager. It then builds a RoomSQLiteQuery on hotels filtered by languageCode and id. The teaser loading code needs the whole DbHotelWithPointsOfInterest so it can attach it to a location teaser. The only way in is blocked by the private modifier.

I could copy the query into the caller, but it would drift from the DAO's locale handling. A new wrapper method would only duplicate the helper. So I simply drop private and leave the body alone, and the query and language lookup stay the same. getPointsOfInterest keeps its current behaviour. The new caller builds IHotelDao from a HotelDataSource and passes the hotel's id. A test should check that a hotel fetched this way matches what getPointsOfInterest returns for its pois, under the current locale. What happens when no row matches still needs a look.